Several purchase-flow activities store the screen to return to after payment in a field called `mClass`. The name says nothing about the field's purpose, and the same field recurs across the intro, purchase, confirm-pay and order screens. The field should be renamed for what it holds, consistently in every activity, so the flow is easier to follow. Behaviour must not change.

In AWConfirmPayActivity, `mClass` is read from the `FINISH_TO_ACTIVITY` transmit key when the view loads. It is used in one place: `payOrderSuccess(true)` calls `finishTo` with it. A comment already has to explain what it is, which suggests the name is the problem. The intro-VIP, purchase and my-order activities each keep a private field of the same name and type, filled from their own `FINISH_TO_ACTIVITY` key. I'll rename all of them to `mFinishToActivity` so the field matches the key it is read from, and the value can be traced as it is handed from screen to screen.

This is a pure rename of private fields, so nothing outside each class can refer to them. The transmit keys keep their names, so callers are unaffected. I'll leave the log messages that print "mClass =" as they are to keep the change minimal, even though their text is now slightly stale. No new test is needed. Checking that the project compiles and that a successful payment still returns to the same screen is enough.